Deleting a mark is only picked up by the mark edit popup today. The reader's article fragment keeps showing a mark after it has been deleted, and the home read state controller keeps it in its engines. Both should react to mark delete events through the same lifecycle-aware collection the popup already uses. The article should drop the mark only when it belongs to the article's mark source, and should refresh its engine first. The controller should remove the mark from its engines. The popup's behaviour, including skipping null and AI marks, must stay the same.

Right now `MarkDeleteCollector` is tied to one host. It takes a `MarkEditPopup` and, in `emit`, casts the value to `EventBus.MarkItem?`. When `checkOwnerState` is set, it drops anything that arrives while the owner is below `minState`. It keeps only items whose `eventType()` is `MarkDeleteEvent`, then forwards the mark to `popup.forwardMarkUpdate` unless the mark is null or an AI mark. The article fragment and the home read state controller have no collector they can hand to the delete flow, so a deleted mark stays visible in the reader and stays in the controller's engines.

I'll keep one class and give it a private primary constructor that holds a nullable slot for each host. Each host gets its own public secondary constructor. The popup constructor keeps its current signature, so existing call sites don't change. `MarkUpdateCollector` is getting the same shape for the summary detail fragment, the reader's article fragment and the controller, and matching it keeps the two easy to read side by side. A generic callback would be tidier in the abstract, but the hosts disagree on more than the final call. The article filters by engine and needs two ordered calls. The controller reads a different event type. A plain lambda would push that logic out into every caller.

The controller is the awkward one. Its flow carries `FlowEventBus.MarkItem` rather than `EventBus.MarkItem`, with `type` and `data` in place of `eventType()` and `payload()`. So I'll branch to a separate private method before the existing cast, because that cast would throw `ClassCastException` on the controller's items. That method applies the same lifecycle gate and event-type check. It then passes `event.mark?.getMarkID()` to `viewModel.removeMarkFromEngines`, so a null mark becomes a null ID instead of a crash. The article branch runs inside the existing gate and type check. It compares the mark's engine ID with `getArticleViewModel().getMarkSource()`. On a match it calls `updateEngine()` and only then `removeMark(mark.getMarkID())`, and it returns either way, so an article collector never touches the popup path. With the popup slot now nullable, the popup path dereferences it with `!!`. That is fine because its constructor always sets it.

Edge cases: events that arrive below `minState` are dropped in every branch, not queued. With `checkOwnerState` false, events are handled in any state. Marks from another engine leave the article untouched. I also need to look at where the fragment and the controller start collecting the delete flow, and wire in these constructors with the right owner and state. The shared `Mark` import needs to resolve too.

Tests should pin down several things:
- Each constructor routes only to its own host.
- The popup still skips null and AI marks.
- The article ignores marks from other engines and calls `updateEngine` before `removeMark`.
- The controller receives a null ID for a null mark.
- Events below `minState` are dropped when gating is on and delivered when it is off.